The front-camera test for refused manual shots switches the face box off before shooting, so it never covers the path most users are on, where the face box is on and each shot must contain a detected face. Under Robolectric the device's face detector would find nothing in a plain grey picture, so shots would not be kept. I want the test to run with the face box left on, have the detector report a face, and check that all three shots are kept before the server refuses them and the capture starts over.

Right now manualFrontCameraShotsRefusedResetTheCapture opens the capture for three shots, switches to the front camera, presses auto_button, then presses showFaceBoxButton before start. Since the new assertion speaks of "the face box on", that click probably turns the face box off, so the test proves only the no-detection path. It feeds a 640×480 grey bitmap, compressed to JPEG, through pictureWanted three times, then waits for the "认证失败! 请将面部充满取景框" dialog and expects shots(a) to be 0. Nothing checks how many shots were counted before the reset, so a change that dropped every shot would still pass this test.

To keep the face box on, I have to deal with android.media.FaceDetector. In the test environment it will not find a face in a flat grey image, and the capture code probably discards shots without a face. So I will add a shadow, FaceFound, annotated with @Implements(FaceDetector.class). Its findFaces fills faces[0] with a Face made through Shadow.newInstanceOf, sets mMidPointX and mMidPointY to the centre of the bitmap, sets mEyesDist to a quarter of the width, and returns 1. I use ReflectionHelpers.setField because Face has no public constructor or setters, and those private fields are what getMidPoint and eyesDistance read. Putting the face in the middle with a reasonable eye distance should pass whatever box or size check the capture code applies. That is a guess, so I still need to read how the capture code measures the face against the frame. I register the shadow only on this test through @Config(shadows = FaceFound.class), so other tests keep the stock detector. I could shadow the capture code's own detection helper instead, but that would skip the real logic that turns detector output into a kept shot.

Edge cases: the shadow writes only faces[0], so the caller's array needs at least one slot. That is nearly always true, since FaceDetector is built with a maximum face count. The values are derived from the bitmap the detector actually gets, so they stay sensible if the code scales or crops the picture first. The ShadowCamera subclass and the picture-taking loop stay as they are.

The test should pin down that after the three pictures, with the face box on and a face found, shots(a) is 3. The existing assertions then still show that the server refusal shows the dialog and brings the count back to 0. The two states together prove that the reset really clears kept shots rather than passing because nothing was ever kept.